The background-music player still reaches the app context and logging through old entry points (SkwyApp.getContext and LogUtil.INSTANCE.log) that the rest of the codebase is moving away from. Bring it in line with the shared app-instance accessor and static logger so it keeps compiling and behaves the same.

Right now BgmPlayer.createPlayer builds its MediaPlayer from SkwyApp.getContext() and R.raw.liar_game_bgm, then logs whether the player is null through LogUtil.INSTANCE.log. release() logs through the same path before it releases the player. Across the project, context access is converging on SkwyApp.getInstance() and logging on a static AppLogger.log call, which takes a tag and a message in the head-holder code. Other classes, such as SoundPlayer, AvatarPickPresenter and PlayerHeadHolder, are moving over together. Leaving this class on the old calls would probably break the build once those entry points go away. The file also carries @NonNull without importing it, so I add the androidx NonNull and Nullable imports.

This is a mechanical swap. The MediaPlayer creation, the 0.5f volume, the null checks and the "LiarBgm" tag and messages stay as they are. The one thing to confirm is that getInstance() returns a Context that MediaPlayer.create accepts. I also still need to check that AppLogger resolves here without an added import. A check should pin down that createPlayer still produces a player and logs under "LiarBgm".